The orientation helper in class `c` has four public methods named `l`, `m`, `n` and `o`. They return a child's decorated end, its decorated start, the end boundary after padding, and the start boundary after padding. They call layout-manager methods with equally opaque names such as `A`, `D`, `C`, `E`, `J`, `K`, `L`, `M`, `p` and `q`. Nobody can tell what a call returns without tracing it by hand, and the Javadoc has to list letters instead of meanings. Callers and tests should be able to read these calls by what they measure. The computed values must not change.

Right now `c` switches on `kind`. Kind 0 is the horizontal axis and every other value is vertical. `l` adds the trailing margin (right or bottom) to the decorated right or bottom edge it gets from the `r0` manager. `m` subtracts the leading margin (left or top) from the decorated left or top edge. `n` returns the manager's width or height minus the right or bottom padding. `o` returns the left or top padding. The arithmetic is fine; the problem is that nothing says what it means. A single-letter call like `A(child)` or `J()` gives no hint that it returns a decorated bottom or a bottom padding. Even the inline comment has to refer to "l minus m".

I'll rename these four methods to match what they return: `getDecoratedEnd`, `getDecoratedStart`, `getEndAfterPadding` and `getStartAfterPadding`. These are the usual orientation-helper names, so readers will recognise them. The methods they call on `r0` get the same treatment: `getDecoratedBottom`/`getDecoratedRight`/`getDecoratedTop`/`getDecoratedLeft`, `getPaddingBottom`/`getPaddingRight`/`getPaddingTop`/`getPaddingLeft`, and the `height`/`width` fields. Adding descriptive wrappers beside the old names would leave two names for one thing, so a clean rename is better. The Javadoc and the margin comment get reworded to talk about edges, margins, size and padding.

The behaviour has to stay exactly the same. The switch structure, the default branch being vertical, and every plus and minus stay as they are. The renames in `r0` and the fields have to happen there too, along with every caller of the old names across the project. That still needs a search, and reflection or string lookups would be the risky part. The existing test with a 100×200 manager should keep asserting the same numbers (57, 25, 97, 1 horizontal; 68, 34, 196, 2 vertical) through the new names. That shows the rename changed no values.